The check for whether every workbench group is hidden gives the wrong answer. It compares the count of non-default groups with the count of groups that hold apps, default group included. It should report true only when every non-default group holds no apps, so the hidden-state handling in the group list behaves correctly.

Today areAllGroupsHidden counts two things. It increments groups for each non-default group and hiddenGroups for each group where hasApps() is true, the default group included, then compares them. So a list with one non-default group that has apps and an empty default group reports "all hidden", which is backwards. A list where every non-default group is empty reports false unless the default group happens to make up the count. The fix I want is for hiddenGroups to count exactly what its name says: non-default groups with no apps. Both counters then range over the same set, and equality means every non-default group is empty. I'm keeping the counter-and-compare shape rather than switching to an early return, so the change stays small.

The edge cases matter. A null or empty list still yields 0 == 0 and returns true. So does a list holding only the default group, whatever its apps. I'll update the doc comment to match. Tests should pin down four cases: a non-default group with apps (false), all non-default groups empty (true), a default group with apps plus empty non-default groups (true), and a null or empty list (true).